The teacher home screen's exam section offers only Exam Schedule, Online Exam, Mark Sheet and Result Summary. Teachers have no way from home to reach the other exam tools: mark entry, CAS mark entry (plain and exam-type-wise), re-mark entry, CAS summary, height/weight, achievements, comments, mark ledger and group result. Teachers need these on the home screen to do their exam work.

Right now `tertiaryItems` in `TeacherHomeViewModel` is built with `cards(...)` from four string resources: exam schedule, online exam, mark sheet and result summary. The fragment turns each card's string id into a navigation target. So the home grid is driven entirely by these resource lists. Adding a feature means adding its string id here and a matching branch in the fragment's click handling. I'll extend the `cards` call with the ten extra exam entries, in the order teachers expect, rather than building a separate section. A separate section would need new layout and adapter wiring for no gain.

On the fragment side, the plain destinations get direct `nav.navigate(R.id...)` calls. The three mark-entry variants and re-mark entry go through `ActionToMarkEntry`, which takes a `MarkEntryType`. CAS entry carries a boolean that distinguishes exam-type-wise from plain. Each string id needs a case in the fragment's click handling, and each referenced resource id and destination probably still needs checking in the strings and nav graph. A test should check that each of the fourteen tertiary cards navigates to its intended destination and mark-entry type. In particular, the two CAS cards must pass different flags.